The SDK's core request base class is named BaseRequest2. The name says nothing about what the class is for. Subclasses, listener callbacks and the loading tracker all refer to it, so it spreads everywhere. We want it renamed to a descriptive name across the SDK so code reads clearly, with behaviour unchanged.

The base class that outreach requests extend is used in several places. OutreachRequest extends it, and its parameter-serialisation code checks whether a nested parameter value is an instance of it before appending it. ResultListener.onShutDown takes it as a parameter. LoadingConfig keeps a static list of tracked requests typed to it and uses it throughout findLatestRequest, addTask, getRequestsByTxCode and getTxCode. Renaming it to BaseTransactionRequest describes its role, which is requests carrying a transaction code. I prefer a rename over keeping the old class as an alias or subclass, because a second type would split instanceof checks and the list element types.

Every reference has to move together. That includes the instanceof branch in OutreachRequest. If that branch were missed, OutreachRequest would not compile, because BaseRequest2 would no longer exist. Other subclasses and callers in files I haven't opened probably need the same update, and I'll still need to search for them. Because onShutDown is public, any external listener overriding it must change its signature. Tests should confirm that nested request parameters still serialise the same way, and that findLatestRequest and getTxCode return the same results as before.